In the search results list adapter, the row-binding code in getView calls the item fetched for the current position "me", even though it is another user in the results (an OtherSeeMe), not the person using the app. Every field read (avatar URL, nickname, sex, hobbies, character, salary, age, height, greeting state) goes through that misleading name. That makes the method harder to read and invites mistakes when someone later edits the binding logic. The variable should be named for what it holds, and the row's behaviour and output must stay exactly the same.

Right now getView takes the OtherSeeMe at the given position and stores it in a local called "me". Everything after that reads from it. It supplies the head photo URL passed to PicUtil.displayImage, and the nickname, which falls back to "先生" when getSex is "1" and to "女士" otherwise. It also supplies the hobby and character lines, which go INVISIBLE when empty, and the salary, age with "岁", and height with "cm". Last, isHello drives whether helloButton is enabled. Nothing here is the logged-in user. The adapter lists other people, so "me" suggests the wrong subject to anyone reading the conditions, especially the sex-based fallback and the greeting check.

The fix is a pure rename of the local to "user", applied to every read in the method. I considered leaving the name alone and adding a comment instead. A comment would sit at the declaration while the misleading name repeats at each use, so renaming is cleaner. I also considered a more specific name like "otherUser" or "item". "user" is short, matches the "users" list it comes from, and reads naturally beside calls like user.getNickName(). I'm keeping the variable final, and I'm not changing the ViewHolder setup, bindHelloButton, the position tag on helloButton, or the vip badge logic, which depends only on position anyway.

The edge cases are about not changing behaviour by accident. The empty-URL branch still has to show the empty image rather than a stale avatar. The nickname fallback still has to treat any non-"1" sex value, null included, as "女士". The hobby and character rows still have to keep their space when hidden. Since only the identifier changes, each condition should compare the same values as before. I need to be sure I catch every occurrence, or the method won't compile. Any leftover "me" would fail loudly rather than silently bind the wrong data. Since the rename is local to the method, nothing outside this file needs to change.

A test would bind rows through getView and check the visible output. For an empty nickname it should check the title for sex "1" and for other values. It should also check INVISIBLE hobby and character views when they are empty, text like "25岁" and "170cm", and helloButton disabled when isHello is true. Those expectations should hold identically before and after the rename.